When the employee attendance list fails to load, because the request fails or the response cannot be read or parsed, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should go away and the user should see a short error message.

In AttendanceEmployeeList the Retrofit callback reads the ResponseBody and parses JSON inside a try block. The JSONException and IOException handlers only print the stack trace. The onFailure override is empty. On any of these paths loadingProgressBar is never hidden, so the screen looks stuck in a loading state with nothing to say why. The fix is to treat all three paths the same way: hide the progress bar and show a short Toast. In onFailure I also print the throwable so it still shows up in logs. I could fold the two catch blocks into a shared helper, but keeping the handling inline matches how the rest of the callback is written. The branch that handles a response that isn't successful still needs a look to confirm it hides the spinner too.

Retrofit delivers these callbacks on the main thread, so touching views and showing a Toast there should be fine. A test should check the two outcomes. When the call fails, and when the body holds malformed JSON, the progress bar should end up GONE and an error toast should appear. A successful response should behave exactly as it does now.